When a local echo's send state changes, or its content is edited before sending, the event loses its stored decryption result and decryption error details. Encrypted echoes can then show as undecryptable or blank after a send-state update. Both operations should leave those decryption fields exactly as they were.

Both `updateSendState` and the content-transform update in `LocalEchoRepository` read the current entity with `stores.event.getByEventId`. They then call `stores.event.queries.updateEchoByEventId`, passing the type, content and send state, but hard-coded `null` for the three decryption arguments. So every send-state transition (for example UNSENT to SENDING to SENT) and every content edit clears `decryption_result_json`, `decryption_error_code` and `decryption_error_reason` on the row. Anything reading the decrypted payload afterward probably sees nothing.

The entity is already loaded inside the transaction, so the simplest fix is to pass its existing decryption values back through. I could add a separate query that updates only the send state. That would change the schema layer, though, and leave the transform path inconsistent. Reusing the loaded values keeps both call sites symmetric. If the entity has no decryption data, nulls are still written, which is the same as today. A test should decrypt an echo, change its send state and apply a content transform, then assert that all three decryption fields are unchanged.